The render-target manager is noisy and misleading to read. The compiler flags several non-null assertions as unnecessary: on the resolve target inside a branch already guarded by a null check, and on the target-map lookups. The loop that builds colour attachments also calls a single attachment name `names`, which reads as if it were a list. I want these cleaned up so the build stops warning, the names say what they hold, and target creation, lookup and resolving behave exactly as they do now.

The manager builds each render target by looping over `definition.names`. It clamps the index into `definition.formats` and the types, then calls `colorBuffer` with the current entry. That entry is one string, but it sits in a variable named `names`, so it looks like a collection is being passed. Renaming it to `attachmentName` fixes that. The clamping comment and the format and type mapping stay as they are.

The `!!` operators are the other problem. In `resolveTargets`, the copy into `colorBuffers[definition.resolveTo!!]` already sits inside `if (definition.resolveTo != null)`, so Kotlin smart-casts `resolveTo` to non-null there and the assertion is redundant. In the key-mapping `when`, the single-part branch also asserts `resolveTo`. I expect that code only runs for definitions that already have a resolve target, so the value is known non-null there. I still need to check that this path is guarded the same way and does not just happen to compile. For the `renderTargets[...]` lookups in the colour-buffer cache, dropping `!!` only compiles if the map's `get` returns a non-null type. I have to confirm what `renderTargets` actually is before I remove those assertions, and not assume it.

I'm not adding local vals or `?.let` wrappers. Those would only move the same checks elsewhere. The existing guards already prove non-nullness, so removing the assertions is the smallest change. Behaviour must not change. A plain key returns attachment 0, a `name:attachment` key returns the named attachment, a one-part key maps to the definition's resolve target, and every target with a resolve target still copies into it on each call. A test should pin down that key mapping and the copy into the resolve target.